On the APK act screen, when a repeated "send to signature" request is refused by the server (for example because a code was just sent), the act is marked as having hit the sign limit locally. It can then no longer be sent for signing. Only a real attempt-limit refusal should lock the act. Other refusals should leave it signable.

In ActApkViewModel, the send-for-signature error branch shows "Пользователь удален или не найден" when the message contains "Client not found". After that, on any failure, it copies the model with status DocumentStatus.SignLimit. The comment even says so. A second send that the server rejects as too early therefore locks the act, and the "Отправить на подпись" action is probably hidden for SignLimit. I'll set SignLimit only when the error message contains "Limit of attempts" and otherwise keep _actState.value.model.status. The rest of the reset stays as it is: sendedForSign false, phoneId, signingError false. In the load branch I'll also emit a _showError message so load failures don't pass silently.

The UI test in ActApkTest creates the act and sends it for signature. It then goes back, reopens the act for order o-1004 and sends to the same phone again. It waits, then asserts that no "Превышено максимальное количество попыток" text appears and that "Отправить на подпись" can still be clicked. That pins down the behaviour for the too-early refusal.